The share dialog's view model is not written against the libraries and shared modules we use now. Its list item binding and its title checks call single-letter methods whose meaning is unclear, and it imports the jump helper from a package the sibling share dialogs no longer use. I want it to use the real, readable binding and string APIs and the current jump helper, with the same behaviour for every item, so the module compiles and stays maintainable.

Today `itemBinding` in `ShareDialogViewModel` calls `a()` three times with different arguments. From the arguments, the calls clear extras, set `BR.item` with `R.layout.item_dialog_new_share`, and bind the view model as an extra under `BR.viewModel`. The click handler then checks, for type 0, whether the title contains "好友" or "朋友圈" through `StringsKt.a` with odd trailing arguments (`2`, `null`). I am replacing these with `clearExtras`, `set` and `bindExtra` on the binding, and `StringsKt.contains(title, ..., false)`, which matches case-sensitively as before. The `JumpUtils` import moves to `app.shared.android.common.jump`.

The sibling dialogs (`BottomShareDialogVM`, `BottomShareCardDialogVM`, `BottomShareCardWithLocalDialogVM`) get the same binding fix. They also switch to `dismiss()`, drawable icon ids and the shorter `JumpUtils.Companion.shareImages` call. So I follow the shared pattern instead of keeping local wrappers around the unclear calls. I still need to check that `JumpUtils.jumper` and both `shareImages` overloads used here, the four-argument one and the three-argument one, exist in the new package with the same parameter order.

Branch order matters. The "好友" check runs first and passes `true`. "朋友圈" runs second and uses the shorter call. Every other title, and any non-zero or null type, falls through to the rest of the method. The null guards on `title`, `shareData` and `getShareImages()` stay in place, so a missing image list still becomes an empty `ArrayList`. A test should confirm three things: a title containing "好友" takes the first branch, a "朋友圈" title takes the second, and each bound item carries the view model extra.